The comment window's share-image listener is written against the image-loading library's short, unclear names: callbacks `a(View)`, `a(String, View, a_2)`, `a(String, View, Bitmap)` and `bS()`, with interface `c`. It is hard to tell which callback is which. The codebase is moving to the library's published Universal Image Loader API. This listener should implement that public listener interface with the real callback names, and its share-session behavior should stay the same.

Today `ImageLoadListener` in the comment2 package implements `c` and overrides four overloads. The no-op `a(View)` is the start callback. `a(String, View, a_2)` is failure. `a(String, View, Bitmap)` is completion, which updates the image path when the saved file exists. `bS()` is cancellation. Failure and cancellation both check `outer.isCurrentShareSession(index)`, then call `cancelShare()` and close `shareDialog` if it is showing. None of the bodies need to change. Only the interface and method signatures carry the unclear names.

I'll switch to `ImageLoadingListener` and `FailReason` from `com.nostra13.universalimageloader`. The four overrides become `onLoadingStarted(String, View)`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled(String, View)`. Start and cancel now receive an image URI they did not receive before. This listener ignores it. The failure path never reads the reason, so changing its type to `FailReason` is enough.

Keeping a local adapter over the old interface would only hide the names again. The share-package listener, `ImageLoaderBase` and the stat listeners are moving the same way, so I will convert this one directly as well. Callers that register this listener with the loader probably need to be checked so they go through the new `ImageLoader` entry point. A test should drive each callback with a current index and with a stale one. Failure and cancel must end the share and dismiss a showing dialog only when the session is current, and completion must still skip stale sessions.